The app carries a vendored copy of Universal Image Loader under the net.callalin.universalimageloader package. We want to depend on the upstream com.nostra13 library instead, so it can be updated normally and the copied source stops drifting. Image loading at startup and in every screen must keep working.

This file configures the image loader. It imports UnlimitedDiscCache, Md5FileNameGenerator, LruMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and ImageScaleType, all from the in-tree net.callalin.universalimageloader copy. The cleanest move is to point every import at com.nostra13.universalimageloader and make the build depend on the published artifact. Keeping the copy and only renaming its package would still leave us maintaining it. The class names match the upstream ones, but the configuration calls probably need a check in case the chosen library version differs in its builder API or in constructors such as UnlimitedDiscCache.

Many activities and adapters import ImageLoader from the old package, and all of them need the same import swap. The vendored source directory can then go, and the build file needs the dependency added. A Robolectric test on ApplicationManager should pin down that the test application is ApplicationManager, that getContext() returns that same application, and that ImageLoader.getInstance().isInited() is true after startup.